Local sync records get their type from bare integers: 1 means a page point record and 4 means a resource record. These literals are scattered across the push, pull and rich-text code paths. I want the record kinds named in one place, so readers can tell what each value means and the meanings don't drift between call sites.

Today, SavePushNotePointRecordRequest builds its LocalRecordModel with setRecordType(1). The same literal 1 appears in LocalRecordModel.create and in the pull requests. The resource paths use 4. LoadSyncDataRecordRequest compares getRecordType() against 1 to skip points for pages that no longer exist. Nothing ties these numbers together except convention. One caller writing a different number, or a reader misreading 4, would silently break filtering.

I'll add a LocalRecordType holder in the data.type package with POINT and RESOURCE. I'll keep them as int constants rather than an enum, because setRecordType and getRecordType take and return ints and the stored values must stay 1 and 4. Every call site, including this one, switches to the named constant. The values don't change, so existing rows still match. Other numeric record types may exist elsewhere and still need a look. A test only needs to pin POINT == 1 and RESOURCE == 4 and check that this request still produces records of type POINT.